The response callbacks in the video monitoring, visitor details and terminal screens name the response body `boby`, a misspelling that makes the code harder to read and search. A few spots also keep a local variable for a view that is used only once, just to set its layout manager or adapter. The wanted outcome is cleaner code with a correctly spelled `body` and fewer throwaway locals. Behaviour must not change, including what the screens show and which messages they toast.

In VideoMonitoringActivity's onResponse, the body is held in `boby`. The callback returns early when the body is null. It then reads "code", and for any value other than 200 it toasts the "messsage" field. On 200 it parses the body into VideoMonitoringBean. There is also an inner `val code` that shadows the outer one and re-reads the same key. Both branches of its if/else toast the same string. I am only renaming `boby` to `body` here and leaving that shadowing and the duplicate branches as they are. Folding them together is a separate cleanup. The "messsage" key is spelled oddly, but it is a string the server is read with, not a variable name, so I keep it exactly. Changing it could break the messages shown. In initViews, the `gridLayoutManager` local is actually a LinearLayoutManager, so the name is misleading. I pass `LinearLayoutManager(this)` inline instead.

The same rename applies in VisitorDetailsActivity and TerminalActivity, including their Log.e calls. In those two files the single-use ListView locals collapse into direct findViewById(...).adapter assignments. The list views were already dereferenced without a null check, so inlining keeps the same behaviour. This is a pure refactor, so no new test is needed. At most, a check that a 200 response still fills each list and a non-200 response still toasts the message.